The ACS2 detail dialog no longer fits the shared modules it depends on. The response unwrapper and the device display helper have been moved or reshaped, the ACS2 device now exposes its binding state differently, the station-update helper and the warning dialog's OK handler have been renamed, and the task error callback now hands over the error in a different way. The dialog needs to build against these APIs again and behave exactly as it does today. That covers the bound-device warnings, the station updates and the "(code,message)" delete-failure toasts.

The dialog still uses the old shapes of several shared APIs. It imports `ResponseUnwrapper` from `app.device.api` and `DeviceDisplay` as a plain class. It calls `acs.hasDeviceId()` as a function in four places. It pushes station changes through `DeviceResHelper.updateStation(acs, stationId)`. The bound-device warning closes through `.onOk { it.dismiss() }`, and the delete error handler reads the failure as `it`. The neighbouring dialogs are being moved to the same new shapes, so I'm following their pattern and not inventing my own.

I'm taking the imports first. `ResponseUnwrapper` now lives in `app.net.api3` as a singleton. I import its `INSTANCE` under the old name, as the share dialogs do, so the call sites stay unchanged. `DeviceDisplay` gets the same aliased-`INSTANCE` treatment, which lets `DeviceDisplay.getSignalIcon(acs)` keep working. That is less churn than rewriting every call site to go through the instance explicitly.

Binding state on the ACS2 device is now a property, so each `hasDeviceId()` becomes `hasDeviceId`. The conditions around those uses must keep their meaning. In the bind/unbind click, `acs?.hasDeviceId == true` still lets a null device fall through to `BindingDeviceDialog`, as the comment there describes. In `deleteMyDevice`, the `device is Acs2Device` smart cast still guards the property read. The re-check at confirm time, with its toast, stays as it is. The tv_acs2_detail_bind_uav_state text still shows the "binded" string only for a bound device and is empty otherwise.

The station helper is now called `dispatchACS2UpdateStationInfo`. I'm keeping its arguments and call position the same. The surrounding comment says the update has to run even when the stage equals the initial stationId of 0. A rename should not add a guard, so `stationId = it.stage` and `localUpdate = false` stay just before the call. The warning dialog builder's OK hook is now `withCallback`, the same form UavDetailDialog moves to. The callback still gets the dialog and dismisses it.

The delete error path is the most delicate part. The task builder's error action now runs with the throwable as receiver, not as a parameter. So the `XAException` and `HttpException` checks become `this is ...`, and `code` and `message` resolve through the smart cast on `this`. The fallback stays the plain failure message. I still need to check the earlier part of that error lambda, above the type checks, for any remaining `it` references. Inside a receiver lambda those would not compile, or could bind to an outer `it`. I also need to be sure `message` resolves to the throwable's message and not to some member of the dialog. The concatenated text has to stay `getString(...) + "(" + code + "," + message + ")"`.

For verification, I'd pin down four things. Deleting a bound ACS2 device shows the unbind-fail warning and its OK button dismisses it. A station change while deployed dispatches the update even for stage 0. Each known exception type yields a delete-failure toast with "(code,message)" appended, and any other error shows the bare message. The bind button with no device should still open the binding dialog. Anything else in the project that calls `updateStation` or `hasDeviceId()` probably needs the same migration and should be checked.